Opening a Bluetooth mesh group's panel does nothing today: the mesh service hands back no presenter for groups, so a group of mesh lamps cannot be controlled from its panel. Group panels should work, sending a command to every node in the group.

Right now getMeshGroupPanelPresenter in BlueMeshServiceImpl returns null, and the class comment says mesh groups are not in this build. Node panels already work through BlueMeshDevicePresenter. A BlueMeshGroupPresenter class exists, but it still uses the old panel method names (sendDps, gotoMoreActivity, sendByIntranet, getDeviceInfo and the like) and calls panelView. That probably means it doesn't fit the current BasePanelPresenter2 contract. I could write a new group presenter, but the existing one already covers the mesh group logic. It's cleaner to bring it onto the current names (publishDps, openMoreMenu, publishDpsLocal, getDataMap, mView.setOnline) and add the missing publishDpsInternet. For a mesh group that one just goes to publishDps, since mesh only sends over the mesh. I also need startAlarm, which delegates to startDpAlarm.

The service then returns new BlueMeshGroupPresenter(activity, devId, groupId), and the comment drops groups from the list of missing pieces. The "more" menus and device search stay out. A test should build a group of two mesh nodes with type 1, a meshId and a localId. ActionFactory with a group id should give a BlueMeshGroupPresenter. Publishing {"1":true} should answer "ok" and set dp 1 on both lamps.